When the chat room screen polls for its members and the room is still empty (for example because the user is not connected, so entering the room is not recorded), the screen misbehaves instead of quietly keeping its current title. An empty poll result should leave the title, such as "缘来是你(1)", as it is, with no crash or change. This matters because an empty room is a normal case.

In ChatSpace the member list field chatRoomMemberList starts out as null. It probably only gets a real list once a poll finds members. So when the first polls find nobody, the code that refreshes the adapter and title probably reaches the list while it is still null. That likely throws, or skips the step that keeps the title right. Rather than add null checks wherever the list is used, I'll set the field to an empty ArrayList at declaration. Then an empty room is just a list of size zero, and every path that reads it works without special cases. I still need to check that nothing depends on the null as a "never loaded" signal. Any place that replaces or resets the list should keep it non-null.

For the test, I set RongIM.connectedUserId to null so entering the room is not recorded. I start ChatSpace with a title and a chatRoomId, and register its "task" timer for cleanup. I read the mAsyncTasks list and wait until at least two tasks have run and all are FINISHED. Then I idle the main looper about 1100 ms so the poll result is applied. Finally I assert the action bar title still reads "缘来是你(1)".